The ticket list fragment refers to RecyclerView and lifecycle APIs through opaque names like `w0_2`, `k0` and `a`. It is hard to tell what the layout-manager hook and the adapter registration actually do. The code should use the real public API names so the layout callback and lifecycle observer are readable and easy to maintain alongside the other ticket list fragments.

Right now the fragment builds an anonymous LinearLayoutManager that overrides `k0(state: w0_2)` and calls `super.k0(state)`. It then posts a report of the first visible position, which `reportFirstVisiblePosition` drops unless the fragment is resumed. It also registers the adapter with `viewLifecycleOwner.lifecycle.a(ticketsAdapter)`. Going by the signature and the comment about running after the layout pass, `k0` is the layout-completed callback. It should read as `onLayoutCompleted(state: RecyclerView.State?)`, with the nullable state type that RecyclerView declares. `w0_2` becomes `RecyclerView.State` through a `RecyclerView` import, and `a` becomes `addObserver`. I keep the behavior identical. The posting, the resumed check and the stable-ids ordering before attaching the adapter all stay as they are.

The sibling list fragments use the same unclear naming for `scrollToPosition`. So do the wallet fragment and view model for `MutableLiveData` and `Transformations.map`/`distinctUntilChanged`, so I rename those together for consistency. A check should confirm the override still compiles against RecyclerView and is actually invoked after layout, so the first-visible-position report fires. It should also confirm that the adapter still receives lifecycle events.